View lookups in CpuCoolActivity's initViews, and in the app's other activities, adapters and view holders, still cast the result of findViewById to the target type: Toolbar, TextView, RecyclerView, ProgressButton, ImageView and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. They should go everywhere, with no change in behaviour, so that view binding code reads cleanly and the same way across the project.

In initViews the activity looks up its toolbars, the dot, tips, temperature and unit text views, the CPU RecyclerView, the ProgressButton and the battery background ImageView. Each lookup carries an explicit cast that repeats the declared type of the field or local. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing at compile time. At runtime the call site still performs the same checked cast, so a wrong id throws ClassCastException just as before. Removing the casts therefore changes no behaviour. It only tidies the code and silences the redundant-cast inspection.

Inference needs an assignment target, so I only drop a cast where the result goes straight into a typed field or local. The cast on batteryBg.getDrawable() to ClipDrawable stays, because getDrawable is not generic and the cast is real. The comment above it, which notes that battery_bg is assumed to hold a ClipDrawable, remains accurate. Lookups assigned to plain View fields, such as headLayout and recyclerContainer, already have no cast and need nothing.

The same cleanup belongs in MainActivity, BrowsingHistoryActivity, ScanPageActivity, WhiteListActivity and the adapters and view holders that call itemView.findViewById or v.findViewById. I keep those casts off too. The fragment lookup in MainActivity, findFragmentById cast to NavigationFragment, is not generic, so that cast stays. No new test is needed beyond a clean compile and the existing screens inflating without errors. It is probably still worth confirming that the compile SDK in use provides the generic signature everywhere these lookups are made.